Lambda classes across the codebase, BannerTaskActions among them, return the Unit singleton through an unclear field, Unit.a. That name is hard to read and does not match the standard Kotlin Unit singleton. Callers and readers should see the conventional Unit.INSTANCE everywhere so the code is clear and consistent.

In BannerTaskActions, invoke switches on kind. Case 0 sends a BannerTaskClicked event with the state id. Case 1 sends a CardView event carrying isCompleted. The default case sends CtaClicked with the id. Each branch then returns Unit.a. The event logic is fine. What I want to change is the returned singleton's name. Unit.a is unclear, while Unit.INSTANCE is the name Java callers use for Kotlin's Unit object. I only rename the return value and leave every branch's event dispatch as it is. That includes the unused local type assignments in cases 1 and default, which I keep so the change stays narrow.

The same rename runs through many other Function0, Function1, Function3 and Runnable classes. In one of them the channel call moves from h to offer, and it also needs Unit.INSTANCE as its argument. Other references to Unit.a in the project probably still need a look so none are left behind. For tests, I'd check that each kind still fires the right event with the id or isCompleted, and that every kind returns the Unit instance.